The gallery screen calls the wallpaper helper and builds its permission-rationale dialog through single-letter or vague names whose meaning is unclear, such as c.a, b, a, hasFallback, runFallback and useChooser. This makes the code hard to read and maintain. The screen should use descriptive, standard names, and the rationale dialog should show clear OK and Cancel buttons. Wallpaper, fallback and permission behaviour should otherwise stay as it is.

In Gallery224478, openSetAsDialog catches ActivityNotFoundException, asks WallpaperSupport.hasFallback() and then calls runFallback. setWallpaper takes the chooser path on GINGERBREAD and later, or when useChooser() is true. The permission rationale is built with android.support.v7.app.c.a, and the listener goes through .a(listener) and .b(listener). Which button each call sets, and what label it gets, is unclear from the names. The photo content screen has the same dialog and the same opaque ViewPager.e callbacks. So I am moving both screens to readable names together, and WallpaperSupport gets isFallbackAvailable, launchFallback and prefersChooser. Keeping the old names with comments would leave every caller just as cryptic.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. One listener still serves both buttons, so it must keep checking which button was pressed. Positive has to mean "request the permission" and negative "decline", or the request code logic breaks. The other screens and the MivorioActivity renames still need a look so every override still matches. A test should pin down three things: that the dialog shows the message with OK and Cancel and each reaches the listener correctly, that the catch branch falls through to the asset path while isFallbackAvailable() returns false, and that the chooser/stream decision on older releases is unchanged.